Doors and corridors attached to a room may now share edges that are not straight line segments, such as curved room boundaries. Building a room's model with these connectors must still work. When a room changes, its blockages should also hear about the change so they stay consistent.

When EgressRoom builds its model, it clones d_geometry and collects the edges that every door or corridor shares with the room. Today it puts them into a List<LineSeg>. That holds only while getSharedEdges returns straight segments. With curved room edges coming in, the shared edges are probably general parametric curves. So I widen the list to IParametric3D. The code that later cuts these edges into the model then has to accept IParametric3D instead of LineSeg, and it needs a look for curve handling. The GeomUtil conversions may help there, since they project curves in segments.

Separately, blockages in a room do not react when the room changes. I add a small static helper that passes a set of changed props to each EgressBlockage's changedEvt. I make it static over a collection so callers can hand it whatever blockages they hold. I still need to check that EgressBlockage.changedEvt takes an Object[], and find which room-change paths should call the helper. A test should build a room with a curved door edge, check that the model is made, and check that a room change reaches its blockages.